On the first resume of a new day, the home screen picks a new background track and opens the daily access bonus screen. The music does not carry over: the home screen stops its track when it pauses, and the bonus screen then starts it again from the start. The new day's track should keep playing, uninterrupted, from the home screen into the bonus screen, as it does for other screens that take over the music.

PesoBaseActivity keeps one static sBgmPlayer. An instance's mBGMFlag decides whether doPause stops the music, and a screen sets it to false when the next screen should inherit the track. Today onResume puts mBGMFlag back to true before doResume. So the request to hand off only lives from one resume to the next, and it is probably lost on the new-day path. Home may ask for the hand-off while it is coming back to the foreground, and the reset at the top of onResume can override that. When home then pauses, doPause stops the track, and AccessBonusActivity creates or restarts the player. I want the flag to mean "keep the music through the next pause". So I will stop resetting it in onResume and reset it in onPause, after doPause. Then a false set at any point before the pause is honoured once, and the flag goes back to true for later pauses.

For the test, I give ShadowMediaPlayer a media-info provider so that players can prepare. I record every MediaPlayer that is created. After the new-day resume I pause home, start the bonus screen with the captured intent, and check two things: the latest player is still the same instance, and it is playing. Home is already paused by then, so the final same-day check only calls resume.